The Game class carries small bits of dead weight. There is a static Image field that serves only as a throwaway holder inside the motorbike intro drawing, and a redundant zeroing of showX right before it is recomputed. Remove these so the code is leaner and clearer, with no change in behaviour.

In drawMotoIntro, the code copies imgPlayers[RN] into the static tempImage and then immediately passes tempImage to g.drawImage. The field holds no state anyone else needs. It is a class-level slot that keeps a reference to the last player image drawn. I can pass imgPlayers[RN] straight to drawImage with the same coordinates and clip, and then drop the field. Before deleting it, I still need to check that nothing else in the project reads or writes tempImage. In the velocity-arrow code, showX is set to 0 and then overwritten on the very next line. old_showX is captured before either assignment, so removing the zeroing cannot change the comparison that follows.

This fits the same tidy-up going on in Menu and Font, which drop redundant String wrapping and null-then-assign declarations. A test should confirm that the intro animation frames and the arrow-display value come out identical.